The floating notes overlay has several problems. While it is on screen, taps outside it do not reach the apps behind it. Dragging the mini icon left or upward expands the full panel as if it had been tapped. If the service is stopped from outside, for example by the system or another screen, the overlay can stay on screen. The foreground notification's priority is set with the wrong kind of constant. The overlay should let outside touches through, expand only on a real tap, always go away when the service ends, and use a proper high notification priority.

The window params for the root view pass only FLAG_LAYOUT_IN_OVERSCAN. That leaves the window touch-modal, so it takes pointer events even when they land outside its bounds. Adding FLAG_NOT_TOUCH_MODAL sends those outside touches to the apps behind. I am not adding FLAG_NOT_FOCUSABLE, even though it is the usual companion, because the notes fields need keyboard input and that flag would block it.

The tap check on ACTION_UP compares Xdiff and Ydiff directly against 20. A drag to the left or upward gives a negative value, so unless the other difference reaches 20 it counts as a tap and expands the layout. Comparing Math.abs of each difference fixes this. The same fix goes into the sibling overlay services.

The notification builder's setPriority receives NotificationManager.IMPORTANCE_HIGH. That constant is a channel importance value, not a notification priority, so I am replacing it with NotificationCompat.PRIORITY_HIGH.

The overlay is removed only in the explicit stop path, which calls removeViewImmediate inside a try/catch. A stop that bypasses that path leaves the view attached. I will override onDestroy and remove viewRoot there, but only when isAttachedToWindow is true. That guard stops the normal stop path from removing the view twice. I still need to check whether viewRoot is always assigned before onDestroy can run; if onCreate exits early, the field could be null.

Tests should cover four things:
- a small drag left or up does not expand the panel;
- a plain tap still expands it;
- stopping the service externally removes the overlay;
- touches outside the window reach the app behind while the note fields still accept typing.